The colour wheel adapter is written against a base class and method names whose meaning is unclear: it extends b.u.d.u.d_2, creates holders through a method called a, and the shown code supplies no item count, view type or binding. As a result the wheels cannot work with the standard AndroidX RecyclerView. I want each wheel adapter to be a proper RecyclerView adapter that scrolls endlessly through its items. LED text items should show their label, custom items should be filled by the item factory, and every item should be coloured by that factory. This matters because the colour pickers depend on these wheels.

Today WheelAdapter extends b.u.d.u.d_2 and overrides a(ViewGroup, int), which returns a b.u.d.u.z. That method already does the real work of creating item views, either by cloning the template views or through the ColorItemFactory, with viewType read as the ordinal of ColorItemFactory.ViewType. Beside it sits a field, adapter, typed as b.u.d.u.d_2<?>. Nothing I have here reports how many items there are, gives a view type for a position, or binds data into a holder. The same unclear types show up in ColorItemFactory.applyColor and in its LED subclasses, and those reach the view through holder.a.

The fix is to base the adapter on RecyclerView.Adapter<WheelViewHolder> and give the existing creation logic its real name, onCreateViewHolder. I also need to add the three missing pieces. A thin wrapper class over the old base would also work, but it would keep the unclear names spread across every factory. So I am retyping the adapter field as RecyclerView.Adapter<?>, changing applyColor to take a RecyclerView and a RecyclerView.Adapter<?>, and switching every holder.a to holder.itemView in ColorItemFactory, LedRgbType, LedHsvType and LedMixType. DebugFlags is imported from app.core instead of app.debug. That class probably lives there now, but I still need to check.

The wheel should feel endless. getItemCount returns Integer.MAX_VALUE when items is non-empty and 0 when it is empty. Each position maps onto an item with position % items.size(). The empty case matters: with a count of 0, neither getItemViewType nor onBindViewHolder is ever asked to divide by zero. If listener is null, the view type is UNKNOWN and binding returns early. For TEXTVIEW_LED the text is set from the item's toString. For CUSTOM, bindView runs. In every case where a listener exists, applyColor runs afterwards. The doc comment says positions start at 805240832. That starting scroll position is probably set elsewhere and still needs a look, because its remainder decides which item shows first.

Tests should check several things. An empty list gives a count of 0. A non-empty list gives Integer.MAX_VALUE. The position-to-item mapping should wrap: position size maps to item 0. A TEXTVIEW_LED holder should show the item text. A CUSTOM holder should reach bindView with the wrapped index. applyColor should receive that same wrapped index for each colour type.